Several statistics reports in AdPresenter call methods named `a()` or `g()` on what the service returns, and nothing clearly sends the request. This affects the ad request/display reports, the video ad report, the search pv/uv, the daily dialog pv/uv, the view-ad ping and the login-status upload. These reports should go out once per call, in the background. The caller should not wait for them, and failures should not be surfaced. That keeps the server's ad and page statistics complete without slowing down the screens that trigger them.

According to AdService, the pv/uv endpoints (`pVUVAdStatics`, `pVUVAdStaticsVideo`, `pVUVstaticsSearch`, `pVUVEverydayDialogStatics`, `viewAd`) return an RxJava `Observable<BaseResult<Any>>`, and `uploadLoginStatus` returns a Retrofit `Call<BaseResult<Any>>`. AdPresenter currently follows these with `.a()` and, for `viewAd`, `.g()`. It is unclear what those names are meant to be. Neither type declares them, and a Retrofit-backed Observable is cold, so no request happens until something subscribes. The fix is to use each type's own way of starting the request.

For the Observables I call `subscribe()` with no arguments, the same way PvuvTask already sends `pvuvStatics`. These reports are fire-and-forget and no caller reads the result. One consequence needs checking: a bare `subscribe()` sends any network error to RxJava's global error handler. I still need to confirm how the app configures that handler, because without one an offline report could take the process down. For `uploadLoginStatus` I use `enqueue(UploadLoginStatusCallback())`. That callback only logs the response code or the failure, and enqueue runs off the caller's thread. `execute()` would block whoever calls this static helper, so I'm not using it.

I leave the service selection for each call as it is: `SingleThreadPvUvRetrofit` for ad statics, `SingleThreadRetrofit` for the video report and login status, `PvUvRetrofit` for search, and the default service for `viewAd`. The search call keeps sending the bare "SCSEARCH" type. A test against a mock server should check that each helper produces exactly one request to its path (`yd/pvuv/adpv`, `yd/pvuv/advideopv`, `yd/pvuv/apponepagepv` with `pv_uv_page_type=SCSEARCH`, `yd/pvuv/viewad`, `yd/user/loginstatus`). It should also check that a failed login-status request reaches `onFailure` without throwing to the caller.